The pre-sale pager adapter keeps a fragment for every page the user has visited, so pages that scroll off-screen are never released. Memory grows as the user swipes, and a revisited page may reuse a stale fragment. Pages the pager discards should also be dropped from the adapter's cache.

PreSalePagerAdapter extends FragmentStatePagerAdapter and caches PreSaleChildFragment instances in a SparseArray, mFragments, keyed by position. getItem builds and stores a fragment the first time a position is asked for, then returns the cached one. Nothing ever takes entries out. The state adapter destroys off-screen fragments and saves their state, but our SparseArray still holds them. That keeps dead instances in memory, and on a later getItem for that position we hand the pager a fragment that was already torn down instead of a fresh one.

The fix is to override destroyItem and, after calling super so the base class still saves state and removes the fragment, remove that position from mFragments. Clearing the cache any other way would lose the "same instance while alive" behaviour. I'll update the getItem comment so it says the cache lasts only until the pager destroys the fragment. A test should swipe far enough for a page to be destroyed, then return and check that getItem gives a new instance while its arguments still match the position.